The subject list and the class progress report read a class's completion percentage under different field names, and the report's active-time field is named differently again. All the screens should read one consistent set of class progress fields, so that the subject list, report and stats data stay in agreement.

Right now `SubjectAdapter` looks up the stats object for each subject in `progressByName` and casts it to `ClassStats`. It reads `stats.percent`, sets the progress bar to that value divided by 100, and uses it for the "%" label. `TaskDispatcher` builds the report from `classStats.completion` and `classStats.activeTime`. So one idea, the mean completion level of a class's materials, goes by two names. I am making `ClassStats` the single definition, with `completionLevel`, `timeSpent`, `activeTimeSpent` and the file, test, page and media counters. Every reader then needs to switch to those names.

In the adapter I change both reads and the comment that names the field. I leave the arithmetic alone, so the bar still gets completionLevel / 100 and the label is still the integer followed by "%". The report gets the same renames. Other users of the old names probably exist and still need a look. A test should check that a subject with a given completionLevel shows that number with "%" and a bar at that value over 100, and that the report shows the same value.